Null and equality checks in app.core go through several helper classes that all do the same thing: Intrinsics2, Preconditions2 and NullChecks. AttributeKey should use the Kotlin runtime's standard Intrinsics checks like the rest of the package, so there is one consistent way to validate parameters and compare names.

AttributeKey's constructor calls Intrinsics2.checkParameter on name before assigning it. After assignment it throws IllegalStateException("Name can't be blank") only when the length is zero, so a name of spaces is still accepted. equals compares names through Intrinsics2.areEqual. Other files in the package use Preconditions2 or NullChecks for the same purpose. These look like duplicate helpers, and consolidating them onto kotlin.jvm.internal.Intrinsics removes that spread. Keeping a local wrapper would only add another variant. I import Intrinsics and switch the calls to checkNotNullParameter and areEqual, using the same names and arguments.

Behaviour should not change. The blank check, its message and the class-equality test in equals all stay as they are. The other files get the same swap. Whether Intrinsics2 has any callers left still needs a look. A test should confirm that null still fails before assignment, that an empty name throws, that a name of spaces is allowed, and that keys with equal names are equal.